On the launch ad screen, pressing back during the countdown does not really leave the app. The screen closes, but a moment later the home screen opens anyway, because the scheduled forward to IndexActivity still fires. The same happens if the ad image finishes loading after the user has left. Leaving the ad screen should end that flow, so the user is not pulled back into the app against their wishes.

Today every path in IndexAdActivity schedules its forward with a fresh new Handler().postDelayed(...), and nothing keeps a reference to it. When an ad URL is stored, the forward is posted from inside the image loader's onLoadingComplete or onLoadingFailed callback, `time` (3000) after the load ends. When no URL is stored, it is posted directly from onCreate with the same delay. Once the activity is finished, for example by back, nobody cancels these runnables. They run anyway, call getIntent(), setClass to IndexActivity and start it. A load that is still in flight also calls back later and schedules a new forward of its own.

My fix is to keep one Handler as a field and post all three forwards through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop every pending forward at once. The same onDestroy cancels the display task on `img` with imageLoader.cancelDisplayTask, so a load that has not finished yet should not fire its completion or failure callback and post again. Tracking each Runnable separately is possible, but one handler and one remove call cover every path more simply. I do super.onDestroy() last. A test should press back before the delay ends, both with and without a stored URL, and while the image is still loading, then check that IndexActivity never starts. It should also check that waiting out the delay still forwards and that the jpush extras still arrive.